Dossier evidence deposit (存证) lacks a way to pull the right attachment sets from the law attachment data. Two queries are needed. One returns a case's in-use attachments for a material category and subject type. The other returns the materials of a dossier deposit: the chosen attachment IDs plus the dossier documents (cover, catalogue, back cover). Without them, a mediator's dossier cannot be assembled for deposit.

LawAttachmentMapper can already list a case's attachments and mark attachments for a document type as in use. It has nothing shaped for deposit, though. Deposit code needs lighter rows, which the new DossAttachmentResDTO represents, not full CaseMaterialResDTO or LawAttachmentResDTO. It also needs to filter by the subject's objectType, or by an explicit set of attachment IDs. I'll add two mapper methods. queryAttachmentListDeposit takes caseId, categoryBig and objectType. queryAttachmentListExisting takes caseId, categoryBig and attachmentIds. Both return ArrayList to match the existing methods.

attachmentIds comes in as a comma-separated string, not a List, probably because the caller already holds it in that form. The XML therefore needs something like FIND_IN_SET, and the empty-string case has to be handled carefully. A null categoryBig means no filter, so the SQL needs a conditional. The existing query should also always include the cover, catalogue and back-cover documents, whatever IDs are given. Both queries order by ID, and the deposit one returns only in-use attachments.

The XML statements still need writing, and the service that calls them should be checked. Tests should pin down the null-category behaviour and that the dossier documents are always included.